When the record-frame filter is enabled and capture is stereo, frames handed to the record listener report the wrong per-channel sample count. The value counts samples across all channels, so it is twice the real figure. The length rebuilt after the listener returns is also wrong. Listeners should see true per-channel counts, and stereo audio should pass through the filter with its full byte length.

Right now the Sender's onData fills the AudioFrame with samplesPerChannel = datalen / 2. That is 16-bit samples over all channels together, so a 10 ms stereo buffer at 16 kHz shows up as 320 instead of 160. After the listener returns, datalen is rebuilt as samplesPerChannel * 2. That only round-trips because both steps drop channels. If a listener sets samplesPerChannel correctly for stereo, the data length comes out half size. The fix is to divide by 2 * channels when filling the frame and to multiply by 2 * channels when reading it back. The frame then means what its field name says. The feed into recordDataIsAvailable uses an offset of frameBytes * (i - skip). That also looks off for the per-10ms loop, and it probably should be frameBytes * i. I'll fix that alongside.

The test enables frameFilterEnabled and builds a Sender with a stereo buffer of 16000/100*2*2 bytes. It checks that the listener sees "2 160" and that a packet of the full stereo length still goes out. This pins down both the per-channel count and the byte length after the round trip.